Starting a sound can stall a frame. Today music, effects, announcer lines and player voices are kicked off directly from the game code while a frame is running, and opening a sound file on that path can hold the frame up, which shows as hitches when sounds fire. Sound requests should be handed off so they start only after the current frame has finished. Because they start later, a request must also respect anything that changed in the meantime. If music was stopped, or a music, sound or voice setting was switched off, the late request should play nothing.

Right now PlayMusic, PlaySFX, AnncVoice and PlayerVoice each call BoxALApplication.playSoundTimer synchronously, right where the game asks for the sound. That eventually reaches startMusic or startClip. The MediaPlayer prepares asynchronously and the SoundPool loads asynchronously. Even so, the call chain itself, including setting the data source and resolving the path, runs inside the frame. Any file opening on that chain lands on the frame's time budget.

I want one private helper, play, that all four entry points go through. It builds a SoundThread with soundIndex, iLoop and isTune and posts it with c2ma.android.J2MEProxy.instance.postDelay(st, 0), so the host's main thread runs it once the current frame is done. Routing everything through one helper keeps the deferral in a single place. SoundThread presumably just invokes playSoundTimer with those fields; I still need to confirm that, and that postDelay with zero delay really queues behind the frame rather than running inline. I'm not pushing the work onto a background thread of my own, because the players are probably meant to be driven from the host's main thread.

Deferring opens a gap between the request and the start. StopMusic could run in that gap, or the user could flip musicFlag, soundFlag or voiceFlag, or EnableSound could change. So startMusic re-checks at the point of playback. It first releases whatever is playing, then returns early if musicTrack is below zero, enabled is false, or App.musicFlag is zero. startClip re-checks allowed(voice) before loading or playing anything. The checks at request time in the entry points stay, so most unwanted requests never get queued. The class doc comment should also say that playSoundTimer now runs on a SoundThread.

A test should post a music request, call StopMusic before the queued task runs, and check that no MediaPlayer starts. It should do the same with musicFlag cleared, and with soundFlag or voiceFlag cleared for clips. It should also confirm that a normal PlaySFX still plays once the frame finishes.